The rank list and category fetches in DataCenter each hand their responses to a different helper, so their parsing, balance and progress bookkeeping, and error reporting do not match the rest of the class. Both should follow the same response path as the other reward-style calls. Two internal update methods also have names that do not say what they store, and should get clearer names. Callers' success and error behaviour must otherwise stay the same.

Today `fetchRankList` passes its response to `onSuccessBack`, and `fetchCategory` passes its response to `handleHomeDataResponse`. Other calls in the class use `receiveAward2(this, onSuccess, onError, response)`. I want both fetches to go through `receiveAward2` as well, so one routine handles the parse, the saved state and the callback dispatch. `receiveAward2` probably expects non-null callbacks, while these fetch methods take nullable `onSuccess` and `onError`. So I pass `onSuccess ?: Callback2 {}` and `onError ?: Callback2 {}`. A caller that gives no callback then gets a no-op instead of a null dereference. The network-error branch keeps calling `notifyErrorAsync(onError, error)`. I still need to check that the rank-list and category payloads have the fields `receiveAward2` reads, because a missing field would turn a success into an error callback.

Separately, `updateCount(count, index)` becomes `updatePage` and `updateTimeAndCount(time, count)` becomes `updateLastSyncTime`. Both are probably declared in this class. Their declarations and every other call site have to be renamed at the same time, or the build breaks. I should search the project for other callers before settling the names. Tests should check three things: a rank-list or category success reaches `onSuccess` with a parsed bean; null callbacks do not throw; and a network error still reaches `onError` once.